The network failure handler in ProductBrandActivity, like several other screens, checks for a connect timeout and then re-tests the negation of that same check before deciding between the read-timeout and general error toasts. I want it expressed as one clear decision, so it is easier to read and the two checks cannot drift apart, with the user-visible toasts unchanged.

Today the failure callback has two separate if blocks. The first shows web_timed_out_error when e is non-null and its class name contains "ConnectTimeoutException". The second runs when e is null or the class name does not contain it. It then shows web_timed_out_error if String.valueOf(e) contains "SocketTimeoutException", and web_error otherwise. The two conditions are exact complements, so exactly one toast already appears. The problem is that the reader has to confirm that, and the class-name check is written twice. I will turn this into one if / else-if / else chain and drop the temporary str variable.

Behaviour must stay the same. When e is null, String.valueOf yields "null" and still falls through to web_error. The same duplicated pattern appears in the other activities and controllers, and they should get the same treatment. A test should check that exactly one toast is shown for each case: connect timeout, socket timeout, null, and any other throwable.